The quote content screen builds several click handlers: the partner name link, the support icon button, and the text, primary and outlined buttons. It casts each remembered handler to the generic Kotlin Function0 before passing it to the clickable modifier and to the Buttons helpers. Those entry points now expect the project's own zero-argument callback type, so the screen no longer lines up with them. Every action on this screen should be handed over as the callback type the button and clickable APIs declare, while each button keeps triggering the same export, route and support actions it triggers today.

In QuoteContentLambda each action follows the same remember pattern. It reads the remembered value from the composer, builds a new handler if there is none (ExportRouteAction with different mode numbers, RouteAction with 7, or ui.DaoFactory2 with 15), stores it with updateRememberedValue, and then casts it to Function0 before handing it to androidx.compose.foundation.a_2.d or to Buttons.iconButton, textButton, button or outlinedButton. The cast is the problem. The callback parameter these consumers declare is probably now q3.a_2, which is the project's no-argument callback interface, not kotlin's Function0. A Function0-typed local no longer fits that parameter, or it fails the cast at runtime if the handler classes only implement the new interface.

The smallest fix is to retype each cast and its local as q3.a_2 and leave the remember logic and call arguments as they are. I could change the Buttons helpers to keep accepting Function0 and adapt internally. That would leave two callback types in use, though, and it would break any other caller already moved over. For the cast to succeed, ExportRouteAction, RouteAction and DaoFactory2 must implement q3.a_2, and that still needs a check. If any of them only implements Function0, it will throw ClassCastException as soon as the screen composes, because the cast runs before the handler is passed on. The direct `(q3.a_2) invoke3` argument to Buttons.button has the same concern, because that value comes from a different remember branch.

Other composables that pass lambdas into the same Buttons methods probably need the same retyping, so I should search for leftover Function0 casts near those calls. A test should render the quote content and click the partner name, the support icon and each of the buttons. It should confirm that none of them throws and that each one still calls the expected handler method with the quote data.